When the capabilities of a single recipient change, the matching chip in the message composer keeps its old state. Only updates that arrive as a list of peers refresh chips today. A one-peer update should refresh that recipient's chip the same way, so the composer shows what each recipient actually supports.

ComposerRecipientsController already handles onCapabilitiesListUpdate. It reads its container, returns if the container is null, and otherwise posts a UiTaskRunnable with the URIs so the chips change on the UI thread. There is no handler for the single-peer onCapabilitiesUpdate(uri, updated), so a one-peer update never reaches a chip. I will override it to work like the list version: take a local copy of container, return quietly when it is null because no chips are attached, and post a UiTaskRunnable built from the one URI. UiTaskRunnable therefore needs a single-URI form next to the list one. That is simpler than wrapping the URI in a list just to reuse the list path. I pass the URI along whatever the updated flag says, and the runnable decides what the chip looks like.

In the same pass I swap the chip click handler and the refresh callback that createRecipientChip passes to CapabilitiesManager.refresh over to ViewClickHandler and CapabilitiesUpdateListener. I still need to check that those classes keep the old behaviour. Disallowed chips still get no click handler, and the callback is still passed only when a listener exists. A test should pin down three things. A single-peer update on an attached controller updates that chip on the UI thread. A detached controller ignores the update. A loading chip's refresh still reaches the listener.